SnapHelperOneByOne extends and imports RecyclerView types under unclear names (T_2, o0_2, B0_2) that are not the public androidx API. The class should build against the standard RecyclerView library and use its real snap-helper, layout-manager and scroll-vector types, so it stays readable and maintainable.

Right now SnapHelperOneByOne extends T_2, and findTargetSnapPosition takes an o0_2. It returns -1 unless that argument is a B0_2. From how they are used, these names probably correspond to LinearSnapHelper, RecyclerView.LayoutManager and RecyclerView.SmoothScroller.ScrollVectorProvider. The instanceof guard and the override signature only make sense with those meanings. I'm switching the imports, the superclass and the parameter type to the real androidx names. The body keeps the same logic, which per the class comment reads only velocityX. For @Override to still compile, the parameter has to be exactly RecyclerView.LayoutManager.

Other call sites that reference these odd names probably need the same renaming, and that still needs a look across the project. The LinearLayoutManager import stays as it is. A test should check that a horizontal fling with a LinearLayoutManager moves by one item. It should also check that a layout manager that doesn't implement ScrollVectorProvider still gets -1.